The tip loader classes talk to jsoup in an awkward way. Each one casts the connection to jsoup's internal HTTP connection class before fetching, and some hold parsed elements in loosely typed variables. The loaders should use jsoup's public API directly, with typed element collections, so the code is clearer and does not depend on jsoup internals.

In TenPlusLoader, run casts the result of Jsoup.connect to HttpConnection for both the basketball and ten-odds pages before calling get, and that is the only reason org.jsoup.helper.HttpConnection is imported. The cast buys nothing, because get is already available on the public connection interface. Keeping it ties the class to a helper implementation type that jsoup could change. The date loop also routes basketBallVipTables through a pointless local, date_iterator, before iterating. I'll drop the cast and the import and iterate basketBallVipTables directly.

The fetch, the br-to-"vs" insertion and the i == 1 header check stay exactly as they are, so behaviour should not change. This isn't a one-off. The other loaders share the same cast, and they also use raw ArrayList and Iterator with Element casts, so they get the same treatment: Elements, Iterator<Element>, no HttpConnection import. A quick test can feed a small HTML fixture and check that the first table's text still becomes the date string.